Several field and local names in the game screen activity say the wrong thing, and that misleads anyone reading the code. The copyright label is an ImageView but is named as if it were a misspelled TextView. The span that scales text to 1.5 times its size is called "half". The timer's sub-second value is named as milliseconds when it is really hundredths of a second. There is also a redundant cast on a findViewById result. I want these names and that cast cleaned up so the code reads honestly. Behaviour must not change at all.

In GameActivity, the field textCoptyright is declared as an ImageView and bound to R.id.label_copylight. The name has a typo, and its "text" prefix suggests a TextView. sizeSpanHalf is built as new RelativeSizeSpan(1.5f), so it enlarges text by half rather than halving it. In the timer code, takingTime counts in units where 100 make a second (sec is (takingTime%6000)/100). That makes takingTime%100 a count of hundredths, yet the local is called miliSec. viewTutorial is assigned through an explicit (View) cast on findViewById, which already returns a View.

Nothing here is broken at runtime. The problem is readability. When a name contradicts the value it holds, later edits go wrong: someone might reuse sizeSpanHalf expecting 0.5, or treat miliSec as a three-digit millisecond field in TIMER_FORMAT.

I rename textCoptyright to imgCopyright, sizeSpanHalf to sizeSpanOneAndHalf, and miliSec to hundredths, then drop the redundant View cast. I leave the layout id label_copylight as it is, even though it is misspelled too. Renaming a resource id means editing the layout XML and any other references, which widens the change beyond this file. That can be its own step. I also don't replace sizeSpanHalf with a second RelativeSizeSpan or change the 1.5f factor, because the goal is names that match the current values.

Each renamed field has to be updated wherever it is used. For imgCopyright, that is the findViewById binding and the setAlpha call alongside the difficulty buttons. For sizeSpanOneAndHalf, it is the creation next to sizeSpanDouble and the setSpan call that enlarges the result text up to and including the first '!'. For hundredths, it is the local and its use in String.format. Both fields are package-private, not private, so I still need to search the project for any outside reference to textCoptyright or sizeSpanHalf before deciding the rename is complete. The compiler will flag any I miss.

Since behaviour should stay identical, there is nothing new for a test to assert. The key checks are that the project compiles and that visible output is unchanged. The timer string should still show minutes, seconds and hundredths in the same format. The result text should still enlarge its prefix through the '!' to 1.5 times. The copyright image should still fade along with the difficulty buttons when the alpha changes. A quick manual pass over the menu fade, a timed game and the result popup should cover it.